The Jetstream gRPC operation still builds its calls through an untyped call builder and a local stream-observer type. It reads the request name from an opaque field on the method descriptor. Now that the service call layer is generic over request and response types and uses the standard gRPC stream observer, this operation should move to those typed pieces. That keeps it compiling and type-checked against the current call API.

Right now `JetstreamGrpcOperation` asks `factory.startCall(backend, method)` for a raw `CallBuilder`. It then adds a scope per backend and chains `setRequest`, `setTimeout`, `setListener(this)` and `build()` to get `grpcRequest`. It takes `requestName` from `method.b`, and it implements a `StreamObserver` imported from the same package as the other call types. `ServiceCallFactory.startCall` now returns `ServiceCall<ReqT, RespT>`, and `ServiceCall` takes an `io.grpc.stub.StreamObserver<RespT>` as its listener. So the raw builder type and the local observer no longer fit.

I'll type the local variable as `ServiceCall<RequestT, ResponseT>` instead of the raw form, so `setListener(this)` is checked against the response type. I'll switch the import to `io.grpc.stub.StreamObserver` and read the name from `method.fullMethodName`, which the dispatcher also uses now. The field type of `grpcRequest` and the observer method signatures probably need a look, so they match the grpc interface (`onNext`, `onError`, `onCompleted`). A test should check that a started operation records the full method name as `requestName`. It should also check that the listener gets responses and errors through the grpc observer callbacks, and that a second execute still only logs the wtf.